The weight graph loses points around daylight-saving changes. When the clocks go back, weights entered after the change can drop off the graph or sit on the wrong day. A weight on the first of a month also risks being misplaced, which matters because that day carries the month marker. Every saved weight should appear on the graph on its own calendar day, including the first of the month and days on either side of a clock change, so that a long history, over a year, is complete.

Rows are stored at 01:01:01.001 local time and looked up by exact equality on date. The save path steps to neighbouring days by adding 86400000 ms, and the graph page probably steps the same way when it walks from its earliest day to today. Across a summer-time end, that step falls an hour short of the next stored row, so every later day misses its row and its weight is dropped. I still need to read the graph's day loop, and its month-start detection, to confirm this. The fix in page_add steps with Calendar.add on DAY_OF_MONTH, and I want the graph to step the same way rather than round millisecond differences by dividing by a day. Rounding hides the hour but keeps two ideas of what a day is.

Counting calendar days can also move the length of the chosen range by a day. The existing test expects a window of 91 after choosing radio3; I expect that to become 92, and I need to check that this really comes from the new counting and is not a new off-by-one. The month-start flag has to sit on the day whose date is the 1st. GraphViewTest pins the drawing side: the marker lightens its own day and leaves the day before grey.

In the new test, Days.clocksWentBack(100) runs the code in a zone whose summer time ended 100 days ago. It puts the first weight on the 1st of the month about 400 days back, then one weight every 20 days up to today, each with a distinct non-zero value. After page_graph is built, the number of points in page_graph.data with valueY above zero must equal the number of weights saved.